The admin/staff test suite has two gaps. The routine test creates a routine and views it, but it never publishes it, so a broken publish screen would go unnoticed. The parent-request screen, where admins read requests that parents send, has no test at all. I want the routine test to publish to teachers and then to everyone, and to confirm each publish before the routine is viewed. I also want a test showing that stored parent requests appear as cards with the message and a properly capitalised sender name. Both flows are what staff rely on daily.

Today the routine test picks class "1" and section "B" in RoutineFragment, sets times, saves, and checks that the period record holds the end minute "45" and teacher "T2". It also checks that the same period is mirrored under r_admin/T2/routine. Then it goes straight to RoutineFragment2 to view the routine. The publish step between those two parts is never run. Nothing in this suite opens the parent request screen either.

For routines, I'll open the publish screen through its menu id, R.id.publish_routine, the same way the other screens are opened. Then I'll click the teacher-publish button and then the all-publish button, answering the confirmation dialog after each with the existing confirm() helper. Afterwards I'll assert that routine_status/teacher_publish and routine_status/all_publish are both true in the database. I'm putting this inside the existing test, between creation and viewing, rather than in a separate test. That order matches the real workflow: create, publish, view. It also means the viewing part runs after a publish, which is closer to what users see. The test name will change to say "published then viewed" so it reads as that order. I need to check that RoutinePublishFragment exposes publishTeacherButton and publishAllButton under those names, and that each click really brings up a dialog for confirm() to dismiss.

For parent requests, the screen probably reads the list of keys from r_admin/A1/parent_request. For each key it then downloads a JSON file from storage under unionChapel/parent_request and builds a card from it. So the fixture has to copy what the parent screens leave behind. I'll add a helper, parentRequest, that writes a JSON file to the app cache dir and uploads it through StorageProvider's reference at that path. The helper then sets the key to true under the admin. The JSON carries event_date, message, message_type 3, no_of_attachment 0, send_date, send_to "Admin", and sender. That should probably cover what the card reads, but I still need to check the parsing code for required fields. Zero attachments keeps the test away from the attachment download path.

Edge cases: with two requests, the screen has to show both cards, not just the first or the last, so I'll seed R1 and R2 with different messages. The sender is stored in lower case ("rahul ghosh"). The card should show it capitalised after a "Send By:" label and a newline, so I'll assert on "Send By:\nRahul Ghosh". That pins the name formatting as well as the layout. Because the message is concatenated straight into the JSON string, the test messages must not contain quotes. Storage uploads may finish asynchronously in the test fake, so the fixture runs before the fragment opens. The assertion collects all visible texts from requests.listLayout using Screens.visibleTexts. It passes that string as the failure message, so a failing run shows what was actually rendered.

The new imports are Uri for Uri.fromFile, ParentRequestFragment, StorageProvider and RoutinePublishFragment. Files and File are probably already imported elsewhere in the test, but I'll confirm that. The tests should pin down three things. Both publish flags end up true after the two confirmations. Every seeded request shows up with its message. The sender shows in title case under the "Send By:" label.